The player screen keeps its clarity options in a public list called `rates`. That name suggests a list of numbers, but each entry pairs a stream URL with a display label. It should be renamed `rateList`, the same name as the `buildRateList` method that fills it, with no change in behaviour.

Today `buildRateList` clears `rates` and walks `streams` in order, adding one `VideoRateBean` per stream. The rates 1500, 600 and 300 each get their own label, and any other rate falls back to "流畅". It then sets `player.rateText` to the label of entry 0, the stream that starts playing. The logic is fine. Only the name is the problem: `rates` reads like raw bitrate values when the entries are URL-and-label pairs. Renaming it `rateList` matches the method that builds it. I rename rather than add a second, better-named field, because two names for one list would drift apart.

The field is public, so any code in the project that reads `rates`, probably whatever shows or switches the clarity choices, has to move to `rateList` with it. I need to search the project for those uses. A test should check that after `buildRateList` the list has exactly one entry per stream, in stream order, with the expected labels. It should also check that calling it again does not add duplicates, and that `rateText` shows the first entry's label.